The JavaScript bridge class no longer builds against the current core APIs. Its `PlayControlObserver` import points at a package that no longer holds that interface. The user-info JSON it hands to web pages and the "play local songs" action both call accessors on `UserInfo` and the list manager that have since been renamed. This file needs to compile and keep sending the same data to pages as before, matching the renames already applied across the rest of the app.

The class implements `PlayControlObserver`, but the import still refers to `cn.zenrevik.core.observers.ext`, while the interface now lives under `cn.zenrevik.core.observers.adapter`. In the method that builds the user JSON object, the code calls `getNickName()`, `getHeadPic()` and `getSessionId()`. Callers elsewhere now use `getNickname()`, `getSid()` and `getUid()`, and the avatar accessor has become `getAvatarUrl()`. `playLocalSongs` calls `getListsByType(ListType.LIST_LOCAL_ALL)`, and the list manager now exposes `getLists(...)` for that. The fix is a straight rename at each call site. I will not add compatibility shims, because the other callers are already moving to the new names.

The JSON keys and values stay exactly as they are. The escaping of quotes in the nickname and its null guard keep their current form. Two keys are empty strings, so the avatar URL and sid land under the same empty key and the second write wins. That is existing behaviour, and I am not changing it here, though it deserves a look later. I still need to check that nothing else in this file uses the old observer package or other renamed play-control methods. A test should confirm that the serialized user info and the local-song list come out the same for a sample logged-in user.